The model classes call commons-lang3 helpers under single-letter names: `BooleanUtils.a`, `StringUtils.b` and `StringUtils.c`. Elsewhere they also appear as `b.a` and `d_2.c`. What these names mean is unclear. They make the flag getters and string checks in `Emission` and its neighbours hard to read. They also probably do not resolve against the real library. I want every such call to use the library's actual, self-describing methods. Each getter and check must keep its current meaning: a null flag reads as false, and the existing empty versus blank distinctions stay as they are now. That way the code both builds and reads plainly.

Almost every `Boolean` getter in `Emission` passes its field through `BooleanUtils.a`. This covers `getAdultContent`, `getEnabledStreaming`, `getGeoblocked`, `getHistoricEPG`, `getIsBought`, `getIsPPVEvent`, `getIsRecommended`, `getLiked`, `getLocalPauseLiveTV`, `getLpvr`, `getNpvr`, `getReminder`, `getStartOver` and both halves of `getPauseLiveTV`. From how it is used, `a` is the null-tolerant "is this Boolean true" test. The two string checks use `StringUtils.c` in `getCategoryReferenceID` and `StringUtils.b` when picking `imagePath`. They read as "is not empty" and "is blank". The single letters say none of this. The matching changes in `Channel`, `EpgData`, `Subscription` and `ChannelManager` use the class names `b` and `d_2`, which are just as unclear. Those files are probably not compiling against commons-lang3 as it actually is.

The fix is to name the real methods: `BooleanUtils.isTrue`, `StringUtils.isNotEmpty` and `StringUtils.isBlank`. I could collapse the string checks into one helper or wrap the flags in a local utility. Neither gains anything. The library already states the intent, and a wrapper would just be another name to decode.

The string checks need the most care, because the two predicates differ on whitespace. `getCategoryReferenceID` tests `categoryReferenceID` with "not empty". A value made only of spaces therefore still counts as present and is returned. Only null or an empty string falls through to the lowercase-d `categoryReferenceId`. The constructor from a generic item uses "blank" on `getPosterLandscape()`. A null, empty or whitespace-only landscape poster selects the portrait one; otherwise landscape is kept. I keep `isNotEmpty` in the first place and `isBlank` in the second. Making them match would quietly change which ID or image wins. The `ChannelManager` name fallback uses the negation of `isNotEmpty`. Empty or null gets the translated all-channels label, and whitespace stays as given. I leave that as it is.

For the flags, `isTrue` returns true only for `Boolean.TRUE`, so a missing JSON field and an explicit false both come out false. That matches the intended default. The getters still declare `Boolean` and return a boxed primitive, so callers never see null from them. `getPauseLiveTV` keeps its OR, so either spelling of the field alone still enables pause.

`Emission` already refers to the classes as `BooleanUtils` and `StringUtils`, so only the method names change inside it. Its import lines still need a look to confirm they point at `org.apache.commons.lang3`. The other model classes need their `b` import replaced and every call renamed. `ChannelManager` uses fully qualified names, which need the same rename. Several other files also change. I should search the project for any remaining `lang3.b`, `lang3.d_2` or single-letter calls on these utilities, so nothing is left half-converted.

A test should pin the semantics rather than the spelling. Each flag getter should give false for null, false for `FALSE` and true for `TRUE`. `getPauseLiveTV` should be true when only one of its two fields is set. `getCategoryReferenceID` should fall back on null and "", but return a whitespace-only value unchanged. The `imagePath` choice should go to portrait for a null, empty or whitespace-only landscape poster, and otherwise keep landscape.